Managing payment options sends only the auth token to the server, both when fetching the saved options and when removing a payment mode. The backend expects the full set of request parameters, not just the token. Both calls should carry the complete parameters so the server gets the context it needs.

Right now both calls build their request object by passing UcPaymentsInteractor.getAuthToken(): the fetch, whose body is an empty JSONObject with ManagePaymentOptionsSignature, and the removal, with RemovePaymentModeSignature. So the only per-call data beyond the body is the token and the signature. The interactor also exposes getParams(), which probably holds the token along with other context. I'll pass getParams().toMutableMap() in both places so each request gets its own mutable copy. That way the request can add or change entries without touching the interactor's shared map. The existing comment about "only the auth token and the signature" changing will then be out of date and should probably be updated too.

This means ManagePaymentOptionRequest and the remove-payment request class have to accept a MutableMap instead of a token string. Their header or param handling needs a look so that the token is still sent under the same key. If getParams() doesn't contain the token yet, that has to be fixed in the interactor. A test should check that both outgoing requests carry every entry from getParams(), token included. It should also check that changing a request's map leaves the interactor's params untouched.